The background download worker says it succeeded as soon as its user request is queued, not when the download finishes. When the request fails, WorkManager still sees success and never tries again, so a run can end quietly with no data. The worker should report its real outcome: success only after the download is done, and retry when the user request fails. The background-work test should then prove that one run of the downloader ends in success with the data stored, without polling for side effects afterwards.

Right now DownloadWorker.doWork enqueues getUserObject and returns Result.success() at once. The downloadDone callback is empty, and onFailure does nothing, so the outcome WorkManager sees has nothing to do with the download. Because of this, the test's run helper can call startWork with a Runnable::run executor and then call get() on the result, and it has to wait on PreferenceStore.getLastDownloadDate afterwards to learn that the download is over. I want doWork to block on a CountDownLatch. downloadDone and onFailure count it down, and a failed flag picks retry. An exception also returns retry.

Blocking causes a problem in the test. The network answers probably arrive on the main looper. With Runnable::run, doWork would run on the test's own thread and wait on the latch while that same thread has to deliver the callbacks, so it would hang. So the run helper needs to give WorkerParameters a single-thread executor, so that doWork runs in the background the way WorkManager's scheduler runs it. The helper then waits through StandIn.await(result::isDone) before it calls get(), so the main thread probably keeps handling messages in the meantime and the answers can reach the worker. A plain blocking get() on the test thread would starve the looper in the same way.

Since the worker's result now carries the outcome, the downloader test can assert that run returns ListenableWorker.Result.success(), and it no longer needs to poll the last download date. It keeps the checks that the date is set and that DBGetters.getAllMasterDataDTO(2) returns two entries, because success alone does not prove the data landed. The executor the helper creates is never shut down. That probably does no harm in a test.